In the menu list, tapping a section row's footer is routed through a generic numbered callback whose effect cannot be read at the call site. The icon lookup also goes through the unit formatter instead of the activity's theme. A tap on a section should plainly hand that section to the main presenter's tab stream, and the row should keep showing the same icon, label and tap behaviour.

Right now SectionViewHolder binds the icon through utils.resolveAttributeResourceId with the section's iconAttrResId and the activity. The footer click is wired through q4.a_2.a(binding.footerLayout) and SwitchingCallback(20, this, item). A reader can't tell what case 20 does without opening SwitchingCallback. The comment says the handler is set on every bind so it always carries the item currently shown, and I want to keep that. I'll use a plain setOnClickListener that calls onNext(item.section) on MainPresenter's tabSubject. Replacing the listener each bind gives the same "latest item" behaviour. For the icon I'll use the activity.resolveThemeResourceId extension from app.changelog, which UserViewHolder already uses for its avatar.

The cast of presenter to MainPresenter assumes the injected presenter in this context really is the main presenter. I should confirm that before trusting it, because otherwise the tap crashes with a ClassCastException. The SwitchingCallback import becomes unused and goes. A test should check that tapping the footer emits exactly the bound section on tabSubject. After a rebind it should emit the new item's section, not the old one.